The side menu controller is hard to read and fragile. It builds its two menu lists with an unclear helper from an unrelated Google measurement package. It pulls item lists from `ClientHolder` and `LoginController`, which have nothing to do with the menu. It toggles the drawer through unclear one-letter `DrawerLayout` calls. Its view lookups can quietly return null. Its style cases also no longer match the current `ItemStyle` constants. I want the controller to build both menus from the item styles, toggle the drawer in a readable way, and fail clearly if a drawer view is missing.

Right now `SideMenuController` finds the drawer layout and the drawer view with `findViewById`. It builds two lazily created `DocumentsAdapterConfig` instances, one for list 2131362732 and one for list 2131362724. Each wraps an `R1_2` object that is fed `ClientHolder.items` or `LoginController.styles` plus a lambda calling `createViewHolder`. The toggle calls `DrawerLayout.m`, `b` and `n` on the drawer view. `createViewHolder` switches on `STYLED_TEXT`, `RATING` and `SECONDARY_TEXT`. None of these names tells a reader what happens, and the import of `R1_2` ties the menu to a package it has no business depending on.

The root issue is that the menu borrows its item lists and its holder factory from unrelated places, and calls drawer methods whose intent is unclear. I plan to do four things:
- Build both adapters from `ItemStyle.entries`, wrapped in a small factory type in `app.holders` that takes the style array and the creator lambda.
- Import `DocumentsAdapterConfig` from `app.recyclerlist` instead of `app.adapter`, where it lives now.
- Express the toggle as `isDrawerOpen`, `closeDrawer` and `openDrawer`.
- Use `requireViewById`, so a missing view fails at construction instead of causing a null surprise later.

Keeping the old holder lists would leave the coupling in place, so I'm dropping them.

Some points need care:
- Both menus now get the same style set. The old code drew the secondary menu from `LoginController.styles`, so I need to confirm that list really matched the full enum. If it was a subset, the secondary list's contents change.
- `ItemStyle.entries` needs Kotlin 1.9 or later.
- `Activity.requireViewById` needs API 28, so the min SDK has to be checked, or I fall back to a non-null `findViewById` with an explicit error.
- The `when` in `createViewHolder` stays exhaustive over `ItemStyle`. Any future constant forces a compile error rather than a silent gap.

Other files have to change along with this one:
- `ItemStyle` needs the constants `PROFILE`, `BADGE` and `STYLED`, mapped to `StyledTextItemHolder`, `RatingItemHolder` and `SecondaryTextHolder` with the same layout IDs as before.
- The new factory class has to exist in `app.holders`.
- `DocumentsAdapterConfig` has to live in `app.recyclerlist`.
- Any remaining users of `ClientHolder.items`, `LoginController.styles` or the old style names probably need updating too.

Tests should pin down these behaviours:
- Toggling opens the drawer when it is closed and closes it when it is open.
- `createViewHolder` returns the expected holder type, inflated with the expected layout ID, for each style.
- Each adapter ends up with one entry per `ItemStyle` value.
- Constructing the controller without the drawer views fails immediately.